In the privacy dialog, tapping Allow checks the agreement box and then runs the allow callback after a short delay. If the user taps again before that delay ends, the callback can run more than once. Consent handling should run exactly once per dialog. The box should still end up checked, and the dialog should still close.

Today the tvAllow listener in DialogHelper's privacy dialog calls binding.checkBox.setChecked(true, true). It then posts the allow callback with checkBox.postDelayed, using a 700 ms delay so the user sees the box turn checked before the dialog closes. Nothing stops a second tap inside that window. Each tap posts another delayed runnable, so the callback and the closing logic run once per tap. I want a pending flag local to the dialog-building function. Each tap still re-checks the box, so that is done before the guard. After the guard, the tap returns early if a callback is already scheduled. Because the flag is captured per call, each dialog instance gets its own and it never needs resetting. I prefer this to removing and re-posting the runnable, which would push the delay back with every tap. I also prefer it to disabling tvAllow, which changes how the view looks and behaves.

The test in DialogHelperTest shows the dialog with the counting callback. It taps tvAllow, then performs a click on the checkBox view, and idles the main looper by 700 ms. It then asserts that the callback ran exactly once, the box is checked, and the dialog is no longer showing.